Printouts of payment lists (the list printout, cash slips, and the various transfer forms) have no integration test coverage. A new test class in the printouts package needs to build a real payment list with two applicants and check that each printout renders the right rows and totals. The helpers that already create such lists live in the payment-list test class, but they are package-private, so other packages cannot reuse them. While making this reuse possible, the list-page amount check should also be tightened so it accepts only the Polish comma form of the amount.

ListyWyplatTest already has three static helpers. utworzListe posts the new-list form and returns the list page. idListy pulls the list id out of the page address using the pattern lista=(\d+). listaDwochOsob seeds two applicants with decisions for a given month and returns the list id. All three have default access, so only the lista package can call them. The new WydrukiListTest lives in pl.ixranix.mieszkanie.action.wydruki and needs a ready-made list id to drive the Wydruki.action events. The simplest fix is to make these helpers public. Copying the seeding logic or moving it into a shared base class would duplicate code or widen the change. The new test directly needs only listaDwochOsob, but utworzListe and idListy are the building blocks of the same flow. Opening them too probably saves a future caller from the same problem and costs nothing.

While I'm in this file I want to tighten the amount assertion in the list-creation test. It currently accepts either "200,75" or "200.75". The application formats amounts in Polish style, so the dot variant only hides a formatting regression. I will require "200,75". If the page ever renders with a dot, that is a bug I want the test to catch. I will check that the assertion still passes against the real page rather than assume it.

The new printout test normalises its totals itself. It strips spaces and non-breaking spaces and turns the comma into a dot before comparing, so my stricter check here does not affect it. The test should pin down that each list printout variant shows two "pozycja" rows and a total of 200.00. It should also check that the transfer forms report two prints, both for a single id and for the bulk POST with ids[0].